The pay module's header binding, like the other generated binding classes, still overrides and calls base-class members with short, meaningless names (k, o, v, w) and takes a constructor parameter of type f_2. It no longer lines up with the data-binding base API that the app-level mapper and DataBindingUtil are written against. Please bring it onto the standard ViewDataBinding contract so it compiles and is found with the other module bindings, without changing how it behaves.

Right now PayHeaderBindingImpl overrides k() and o(), calls v() from markDirty and w() from its private constructor, and both constructors take androidx.databinding.f_2. The new app-level DataBinderMapperImpl passes a DataBindingComponent through to the module mappers. ViewDataBinding is probably expected to expose executeBindings, hasPendingBindings, requestRebind and setRootTag under those names, so this class and its siblings need to move to them. The behaviour stays exactly the same. dirtyFlags starts at -1L. The constructor's markDirty sets it to 1 under the lock and calls the rebind request after leaving the lock. executeBindings zeroes the flag, and hasPendingBindings reports whether it is non-zero. The root ConstraintLayout still has its tag cleared before setRootTag runs.

I am renaming the methods in place rather than adding forwarding wrappers beside the short names. Wrappers would keep two vocabularies alive, and the @Override annotations would no longer catch a mismatch with the base class. The Javadoc on dirtyFlags and markDirty names these methods, so it has to change with them. The motion, motion-panel and simple bindings get the same treatment. I still need to check the pay module's mapper so it calls this constructor with a DataBindingComponent. A test should check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. A later markDirty makes it true again.